The Koin factory for ObleTraTaskExecutionAnalyticsInteractor, and its sibling definitions, are typed against the opaque aliases b_2 and a_2 and resolve dependencies through an unclear scope.c call. Nobody can tell what these are without digging. The definitions should use Koin's real Scope and ParametersHolder types and its named, typed lookup, so the wiring reads clearly and is type-checked.

Today ObleTraTaskExecutionAnalyticsInteractorFactory is a lambda taking a b_2 scope and an ignored a_2 parameter. It builds the interactor by calling scope.c with the class of ObleTraTaskExecutionInteractor, then of AnalyticsInteractor, and two nulls each time. The names b_2, a_2 and c are unclear. The call only works because c probably matches Koin's get by position. I want the signature to say Scope and ParametersHolder, imported from org.koin.core, and each lookup to be scope.get with an explicit type argument. The class argument and the two nulls stay as they are, so the qualifier and parameter behaviour should not change.

I could have left the lambda untyped and relied on inference, but explicit types make it checkable against Koin's definition signature. The sibling definitions in the same and the rating packages need the same swap. That includes the ones that destructure params, such as ObleTraRatingResultViewModelDefinition, so the destructuring still has to compile against ParametersHolder. A test should resolve each definition from a Koin module and confirm it constructs.